Coming back to the logbook merge screen without leaving it, for example after backgrounding the app, makes it pile up duplicate back-press handlers and view-model observers. Then back presses and live-data updates fire more than once. Each should be registered only once for the fragment's lifetime. Separately, onStart never calls its superclass.

Right now onStart in LogbookMergeFragment adds a back-pressed callback to requireActivity().onBackPressedDispatcher and calls observeViewModelLiveDatas() every time it runs. onStart fires again on each return to the foreground, so every cycle adds another callback and another set of observers on top of the old ones. The method also skips super.onStart(), which the fragment lifecycle expects. I'll call super first. Then I'll add a private observersAdded boolean, guard the callback registration and the observer setup with it, and set it after the first pass. The binding's vm assignment and the rest of onStart keep running every time.

Moving the registrations to onCreate or onViewCreated might be cleaner, but the rest of onStart appears to depend on state that is ready there. So a guard is the smaller change. One edge case: the flag lives on the fragment instance, so a recreated view would not re-register. That needs a look if the view is ever rebuilt without a new instance. A test should stop and restart the fragment, then check that one back press and one live-data change each trigger their handler exactly once.